The media client has several filtering bugs. With a date filter on JS3 storage, a single-character id such as "7" is silently ignored, while longer ids pass. When no user tags are passed, a null tag list crashes the listing paths instead of being treated as empty. The face-group lookup for a media item returns rows of the wrong storage type because of how its where clause groups. The pre-home task request checks the wrong server's reachability. Filtering should honour any given id, tolerate missing tags, match on storage type consistently, and gate on the task server.

In the two listing paths around the date filter, querySQLite becomes true for a JS3 file only when there are no user tags and no ids, or when tagIds.length() > 1. The existing comment says this plainly: it counts characters, so "7" fails while "12" or "3,4" pass. An id string of one character is still a real id, so the threshold should be any non-empty string, tagIds.length() > 0. The same condition also calls userTags.size() directly. A caller that passes no tag list would hit a null dereference there, so I guard it as userTags == null || userTags.size() == 0. I apply the identical fix to both copies of the condition so the two paths stay in step. I update the comment above the first copy and leave the comment just below it about the non-empty where clause as it is.

The dateTagSet checks in the later pair of methods have the same bare userTags.size() call, so they get the same null guard. I leave their logic otherwise alone. The comment there notes that dateTagSet can only become true when isTagSet already is, so the first query still runs exactly when a positive cluster id is given. That behaviour is separate from the null crash, and I don't want to change it here.

The face-group query is a precedence bug. It reads "(storage filters) and fg.file_id=X or rf.file_id=X", and since AND binds tighter than OR, any row whose rf.file_id matches comes back regardless of storage type. The comment even documents this. I could reorder the terms, but wrapping the two file-id comparisons in parentheses states the intent most directly: both storage types must match, and either file id may match. The media id stays inlined as a number, so this is only a grouping change. I rewrite the comment to describe the new meaning.

The pre-home request goes to the task server but checks isJsbvReachable, while the exception it throws talks about the task server status being revoked. The check should be isJsbvTaskReachable, so the guard matches the host being called and the error message. I still need to confirm that ServerChecker has that method with the same signature taking a context.

Tests should cover a date filter with tagIds equal to "7" (now queried) and an empty string with tags present (still skipped). They should cover a null userTags in every one of these methods without a crash. For the face-group query, a media item should not pick up rows whose rf.file_id matches but whose storage type differs. Finally, the pre-home path should throw when the task server is unreachable even if the main server is reachable.